The question-types test only ever opens the free-text answer box with the FIRE key. It never checks that touching a text question on a touch-screen device also brings up the input box. That path needs coverage so touch users can still answer text questions.

Right now the `type` helper sends FIRE to `Mid.canvas`, waits until `Display.getCurrent()` is a `TextBox`, then fills and confirms it. The TEXT_ENTRY case calls `type("Pasta")`, so touch input never gets exercised for text questions. I want that case to tap the question with `pointerPressed`/`pointerReleased` at 120,150 instead. That point probably falls inside the question's text area in the emulator layout, and I should check it against the layout code. After the tap, the test still asserts the selected value and `answered`.

Duplicating the wait-and-fill logic would be the wrong move, so I'm splitting `type` in two. The key press stays in `type`, which the date case keeps using. The box handling moves into a `confirm(text)` helper that the touch path calls directly. The `Display` lookup moves with it, and the javadoc on `type` narrows to date questions. The test should pin down that a touch alone opens the box, and that the confirmed text ends up as the question's `selectedValue`.